The Appic adapters for TradPlus need tests that check what reaches the host's load and show listeners. The yso adapter tests already have a host recorder for this, but it is package-private, so tests in another package cannot reuse it. It should be reusable so the two suites stay consistent.

In YsoAdaptersTest, the nested Host class implements TPLoadAdapterListener and TPShowAdapterListener. It records an event name for each callback and keeps the last TPBaseAd and TPError. The class and its fields events, ad and error have package access, so only code in com.tradplus.ads.yso can see them. The new AppicAdaptersTest sits in com.tradplus.ads.apicmob and wants this same recorder. It imports YsoAdaptersTest.Host, creates it, and passes it to an adapter as mLoadAdapterListener.

I could copy Host into the new test. That would give two copies of the same listener bookkeeping, and they could drift apart. Making the nested class public static, and its fields public, is a smaller change, and the yso tests behave the same. The callback bodies do not change. The real check is that the Appic tests compile against Host and read events, ad and error from outside the package.